Several identifiers in the messaging and device code are misspelled. The empty-string constant in MessageConfigBusiness is spelled "EMPITY", a local device-serial variable is named "pushDevicesl", and helpers in Utils and IndoorDeviceXmlParse say "Charater" and "Ablity". These typos make the code harder to search and read. Correct the spellings everywhere they appear, and change no behaviour.

This MessageConfigBusiness declares a private static final String EMPITY_STRING set to "". It passes the constant to MessageCtrl.getInstance().getAlarmInfoList, to getAllAlarmInfoBefore, and uses it as the starting value of startTime in getEarlyAlarms. A second class, also named MessageConfigBusiness, has its own private constant with the same misspelling, and it passes it to the SDK's getLeaveMessageList, getAlarmList and getUnreadMessageCount. That class also has a local called pushDevicesl that holds a device serial. Utils has isContainCharaterOnly and IndoorDeviceXmlParse has parseDeployAreaAblityXml. The misspellings defeat searching and make readers stop and puzzle.

I am doing a plain rename in each spot rather than adding a shared empty-string constant, because the constants are private per class and merging them would widen the scope for no gain. Renaming private members and a local cannot break anything outside their classes. Utils.isContainCharacterOnly and parseDeployAreaAbilityXml are public, though, so every caller of those two still needs a look and must be updated. Reflection or string lookups on the old names are probably not a concern, but a project-wide search for the old spellings is worth doing. Nothing changes at runtime, so the useful check is that the project compiles and the existing tests still pass.